ReceiptDetailsMembersInjector implements a MembersInjector interface imported from an injection package and never supplies the interface's injectMembers method, so it cannot work as a Dagger members injector. It should build against Dagger's MembersInjector and inject the activity's UserInfoHandler like the other injectors do.

The class only has a static helper whose comment says it assigns userInfoHandler on the activity, "whatever the method name suggests". Nothing holds a source for the handler, and nothing implements injectMembers. The injection.MembersInjector import probably doesn't match what the rest of the app uses. The sibling injectors, such as ProfileViewModel_MembersInjector and PreviewImageActivityMembersInjector, are moving from z30.b_2, injectors.MembersInjector or injection.MembersInjector to dagger.MembersInjector with a javax.inject.Provider. I'll follow the same shape here. I'll keep the field and constructor parameter named viewModelFactoryProvider to match the existing injectViewModelFactory helper, even though it provides a UserInfoHandler.

injectMembers should call the static injectViewModelFactory with the value from provider.get(). I'm not renaming or changing that helper.

A test should pin down two things. First, injectMembers calls get() on the provider. Second, the handler it returns ends up in the activity's userInfoHandler field. I still need to check any module or component code that constructs this injector, so that it passes the provider in.